The chat screen's fragment no longer builds against the rest of the app. It calls members that don't exist or don't match: a room-cache entry, a room-loading call, a message type that the event handler no longer produces, and animation and balloon calls with unclear one-letter names. The wild-card colour picker is configured through fields whose meaning can't be read. Selecting a card in the bridge hand does nothing. I want the screen to compile against the current APIs and keep its present behaviour. Picking a hand card should actually be handled.

The fragment mixes current names with calls that don't resolve or don't match. When a leave message arrives, it drops the room through `OrderedMapHolder.rooms`. `refreshMessages` takes a `List<ChatMessage>`, but the event handler now builds its draw-notification list as `ChatMessageBinder` items, so the two sides disagree. Opening a personal chat goes through `loadRoomInfo`, but what I want there is to create or fetch the personal room. The notice animation is started with `e()`, and the colour balloon is closed with `g()`. Both names are unclear, and I replace them with `playAnimation()` and `dismiss()`, which say what they do.

The balloon setup is the largest part. It constructs `Balloon(context, builder)` after assigning builder fields named `t`, `f`, `i`, `g`, `b`, `l`, `k`, `y`, `A`, `w`. I move it to the builder's named setters and finish with `build()`, keeping every value:
- the wild-card colour picker layout
- a 10dp arrow at position 0.5
- a width of 250dp
- the 4dp corner radius converted with display density
- the background colour
- no dismissal on an outside touch
- the popup's lifecycle owner

The orientation value 1 and the animation value 4 I read as `ArrowOrientation.BOTTOM` and `BalloonAnimation.OVERSHOOT`. That is an inference, so I'll check the picker on a device to confirm the arrow points at the card. I use the builder rather than keeping the two-argument constructor because the builder is the library's documented entry point, and named setters make each setting checkable.

`bridgeHandCardAdapter` is declared as a nullable `var`, yet the setup guards itself with `::bridgeHandCardAdapter.isInitialized`. That check only works on a `lateinit` property, so I make it `lateinit var CardAdapter`. Any other reader of the adapter must then either run after setup or check initialization; those call sites still need a look. Separately, the adapter is created with an empty lambda, which is why picking a hand card does nothing. I pass a `HandCardSelectedHandler` bound to the fragment instead, so selections reach the screen.

The long-press handler on messages needs null handling in several places. `chatDeleteOptionsSheet` is probably nullable, so I reach it with `?.apply`. The sheet's `findViewById` lookups for the divider and the delete-for-everyone row get safe calls, so a layout without those views doesn't crash. The current user comes from `adapter.value.get()`, which is unclear. I take it from `prefs.getUser()` instead, and the comparison stays `authorId == currentUser?.id`. If no user is stored, the comparison fails and the delete-for-everyone option stays hidden, which is the cautious outcome.

The fragment also has to agree with neighbouring code. The colour popup now reports through `BalloonHelper.BalloonListener.onItemPicked`. The fragment's `onItemPicked` sends the command and closes the balloon, so that path lines up. The event handler's list type now matches `refreshMessages`. A null or empty list still returns before touching the adapter.

Tests should check the following:
- `refreshMessages` leaves the adapter unchanged for null and for an empty list.
- `onItemPicked` sends the command and dismisses the balloon.
- Calling the hand-list setup twice creates the adapter only once.
- Tapping a hand card reaches the handler.
- Delete-for-everyone and its divider are visible only when the author id matches the stored user.
- A leave event removes the room from the cache before the leave message is shown.